The gradient button label in `GradientButtonComposables` relies on opaque, unclear types and calls (`m1_2`, `j0_2.c`) instead of the standard Compose API. That makes it hard to read and maintain. It should use the ordinary Compose row scope and Material text composable. The label and style stay as they are.

Right now `gradientButtonContent` is typed as a composable lambda with an `m1_2` receiver. It calls `j0_2.c` with a `textStyle` argument and passes it a string from `LocalContext.current.getString(...)`. None of these names says what it is, so anyone touching button content has to guess. The neighbouring button objects are moving to `RowScope` and `Text`, so this one should follow. The receiver becomes `RowScope`, the call becomes `androidx.compose.material3.Text`, and the argument is renamed to `style`, keeping `TextStyles.counterText`.

The sibling files use `stringResource`, but I'll keep the `LocalContext` lookup here. The doc comment describes the label being looked up each time the content is composed, and swapping the resource API isn't the goal of this cleanup. I'll choose material3 rather than material because the j0 package was probably material3's text. That is an inference I should confirm against the other material3 uses.

Whatever calls `gradientButtonContent` probably supplies it inside a `Row`, and that still needs a look. A screenshot or UI test should confirm that the login-to-view-parcel-status string still renders in the counter style.